The file-path cell editor still takes the older panel type and property holder. The file-editing helper and file cell editor it builds on now expect a field decorator and a context provider. The editor should accept the same types so it compiles and stays consistent with its neighbours.

ContextCellEditor currently takes a BasePanel and a PropertyHolder. It passes the panel to FileCellEditor's constructor and the holder to FileEditorHelper as its path resolver. FileCellEditor now takes a FieldDecorator, and FileEditorHelper now takes a com.app.splash.ContextProvider, whose getContext() it uses as the base for resolving paths. The current arguments probably no longer fit those signatures. So I change the constructor parameters to FieldDecorator and the splash ContextProvider and drop the two stale imports.

There is a name clash. This file already uses the editors-package ContextProvider for the data-types argument. So I spell out the splash one in full, as TableTextFieldEditor does, rather than importing it. The _textField ordering comment stays as it is. Call sites that build this editor still need a look. MainFrame now implements both ContextProvider and FieldDecorator, so it can probably be passed for both arguments. A test should check that paths resolve against the context the provider returns.